The paid-purchase refusal test reuses whatever session the app happens to hold at startup, so it never checks what a signed-in user sees. It should sign in a fresh account first, then confirm the subscription screen shows that account in place of the login button.

Right now paidPurchaseIsRefusedByTheServerAndTheScreenSaysSo starts the app and reads the session straight from main.dataRepository.getUserSession(). That is whatever state the app happens to start with, probably anonymous or left over from another test. So the purchase path is never exercised with a known signed-in account, and nothing checks how the subscription screen looks for a signed-in user. I want the test to create its own account through AccountTest.newAccount(), sign in with AccountTest.signIn(main, email), and use the session that call returns. That way the purchase request carries a real identity, and the refusal is tested for a logged-in user.

While the screen is open, it is cheap to pin down the signed-in layout. Before clicking purchase, R.id.ll_login should be GONE, and R.id.view_account should contain the email. AccountTest.hasText probably searches the view tree, so the check does not depend on the exact child layout. I need assertTrue imported for it. The refusal toast checks after the click stay as they are.